The track-info code leans on static helpers on Radio84079 whose names hide what they do. For example, `updateTrackInfoDialog` only drops the pending task. Each place that opens or cancels the track-info dialog should plainly show which state it clears, so the flow can be read and changed without guessing.

Today `ShowTrackDialogRunnable.run` removes dialog 3 and then calls three static helpers on Radio84079. As I read them, `resetTrackInfoState` nulls `pendingTrack`, `updateTrackInfoDialog` nulls `pendingTrackTask`, and `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0. None of those names says that. The same calls appear in `RemoteTrackInfoCallback` and `TrackInfoCallback2`, and two of them appear in `CancelTaskOnCancelPlayer`. I want to inline the single assignment each helper performs at every call site, keeping the order, rather than rename the helpers. A one-line helper with an accurate name would still send readers to another class to learn a field write.

Behaviour should not change, but I first need to confirm each helper does only that assignment and nothing else. I also need to check for remaining callers before the helpers can go. A test should run the runnable and check:
- `pendingTrack` and `pendingTrackTask` are null.
- `trackInfoScrollY` is 0.
- `showingTrackInfo` is true.
- Artist, album, year and shoutcast are empty.
- Title and description come from the item.
- Dialog 2 is shown.